On an event card, tapping check-in on an event that still needs login crashes when the event has no visibility value; the regular check-in path already treats a missing visibility as not protected. Separately, a successful check-in response can arrive after the fragment has left its activity, and trying to open the event then crashes too. Both cases should behave gracefully instead of crashing.

In the "not attended & need login" click handler, the code calls eventCard.visibility.equals("protected") directly. The comment beside it even says that, unlike the regular branch, this call is not null-guarded. So a card with a null visibility throws as soon as the user taps. I'll wrap the check in Utils.nullSafe with a default of false, matching the regular branch, so a null visibility counts as not protected and falls through to the other path. Request codes 31 and 42 stay the same. I'll rewrite the comment so it says the branches now agree rather than describing a mismatch.

In metaCheckin, the success handler reports the check-in to mKeenHelper and then calls openEvent(). The doc comment says this subscription isn't tied to the view's lifetime, so the response can land after detach, and openEvent probably needs the activity. I'll check getActivity() != null before opening. The check-in report should still go out either way. Unsubscribing on detach would lose that report, so a guard is the smaller fix. The doc comment gets a note that the event opens only while an activity exists.

Tests should cover a null-visibility card taking the non-password route, and a detached fragment still reporting without crashing.